Tapping the author's avatar or name on a video memory in the friend feed does nothing. The listener prepares the profile details but never opens the screen. Tapping should open that friend's profile, the same way other feed entries lead to a profile.

Right now the onClick in FriendFeedProfileClickListener2 builds an intent. It pairs the viewer's stored id with the author's id and puts in "friend_id", "name" and "profile_pic" from model.getUser(). Then it returns without handing the intent to anything, so the tap is silently dropped. The class comment even describes it as only building the intent, which matches the broken behaviour and not the intended one. The fix is to launch the intent through the adapter's context, holder.adapter.context, which the listener already reaches through its holder. That avoids threading an Activity in separately. If that context turns out to be an application context rather than an activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that still needs a look.

I will also reword the class comment to say it opens the profile. A test should click the view and check that the started intent targets the profile screen and carries the friend id, name and profile picture extras. The sibling listeners for other holder types probably deserve the same check.